The exception that the applicant, terms and submission API calls throw for an unexpected HTTP status is currently called RemoteErrorException. That name does not say that it carries an HTTP status code and response body. The exception should have a name that describes it as an HTTP response failure, and it should be used the same way across the codebase. Callers, declarations and catch sites should all agree on it, and behaviour should not change.

Today createApplicant accepts only a 201 response. For any other status it throws a RemoteErrorException holding response.statusCode and response.body. linkApplicant does the same for any status other than 200. Both methods declare the exception in their throws clauses. The same type is thrown in TermsApi, thrown and caught in ApiRequestCallback, and caught in SubmitTask. Several callbacks also catch it: FetchTask2, CardReadTask and ResponseHandler2. The problem is only the name. The class describes an HTTP response with a status and a body, so I am renaming it to HttpResponseException instead of adding a subclass or an alias. Keeping two names for one concept would confuse the catch blocks.

In this file, the two throws clauses and the two throw sites change. The status checks and the (statusCode, body) constructor arguments stay exactly as they are. The Javadoc for createApplicant still refers to RemoteErrorException and should probably be updated too. The same goes for the TermsApi comments. The wider rename also touches the catch sites in the other callers and related renames elsewhere, and every remaining reference still needs a check so that the project compiles. Tests should pin down three things: createApplicant with a non-201 status and linkApplicant with a non-200 status both throw the renamed exception, and that exception carries the original status and body unchanged.